When the photo picker (the full-screen image chooser reached from uploading growth photos) is rotated or otherwise recreated, it loses track of where the user was and what they picked. After turning the device, the page hint no longer matches the page being viewed, and any photos ticked before the turn are forgotten. Submitting then returns the wrong selection. The picker should come back on the same page with the same photos still ticked, and submitting should return every pick made before and after the turn. This needs a regression test in the growth tests.

Today ImageChooseActivity reads pagerPosition and the picks map from the intent bundle. It then sets currentPos, imgUrl, the submit label ("已选" plus count plus max), currentCount and the "n / total" hint from those values. Only after all that does it look at savedInstanceState and restore pagerPosition. So the hint and current image are computed from the intent's starting page, not the saved one. onSaveInstanceState saves only the pager's current item. The map of checked positions is never saved, so a recreated activity goes back to whatever map the caller passed in, and the ticks made before the turn are lost.

The fix is to read the saved state right after taking the map from the bundle, before anything derives from pagerPosition or map. It should restore both the position and the map there, and onSaveInstanceState should also write the map as a Serializable. I am keeping the map in the instance state, not pushing picks back into the intent. The intent is the caller's input, and the saved bundle is the normal home for transient UI state. The existing comment notes the map arrives keyed by page position, so the checkbox probably reads from it per page. If so, restoring it early should make the checkbox on the restored page show checked without extra wiring, though I still need to confirm how the checkbox state is set for the current page.

For the test, I build the picker with three image URIs, maxCount 9 and an empty HashMap, moving to page 1 and ticking it. Then I recreate the activity and assert the hint reads "2 / 3" and the checkbox is checked. After that I move to page 2, tick it, submit, and assert the result intent's map keys are exactly {1, 2}. That covers both the restored page and the picks carried across the turn. I clear Bimp.drr first so earlier tests do not leak into this one.